In the sign-in calendar, unsigned days after today sometimes show as missed days, and days before today sometimes show as upcoming. This happens because the rendering depends on the order in which the list's rows are bound, and scrolling or recycling can bind them in any order. Each day cell should look right no matter when or in what order it is drawn.

Right now SignAdapter keeps a hasToday field. It is set once today's row has been bound and stays set across getView calls until notifyDataSetChanged(boolean) clears it. The unsigned branch checks that flag to decide whether a day is upcoming, which hides kindImg, cionRl and missRl, or missed. That only works if rows are bound strictly in list order. A grid or list view is under no such obligation: it may bind a later row first, or rebind an earlier row after scrolling back. Once today has been bound, every unsigned day drawn afterwards, even one before today, is treated as upcoming. Before today is bound, a future day is treated as missed. The class comment even admits the order assumption.

I want the decision to come from the data, not from binding history. A row is "after today" when some entry at a lower index has isIs_today() true. A small helper that scans list up to position is enough, since the lists are month-sized. I leave hasToday and its reset in place, because other code may still read it; I only update its comment and the class comment. Edge cases are today at index 0, no today in the list (nothing is upcoming), and today's own row, which the scan excludes. A test should bind positions out of order and check that each unsigned cell's visibility depends only on where it sits relative to today.